Plist output breaks on two counts. Keys and values containing &, < or > are written raw, which produces invalid XML. An Array stored under a key in a dict gets two <key> elements, the outer key and then the array's own name. I want well-formed output, with markup characters escaped and exactly one key per array.

Right now Element's toString concatenates "<key>" + key + "</key>" and then, for scalars, the value wrapped in its dataType tag, with no escaping at all. For a Dict or Array value it appends value's own toString. Array's output already starts with "<key>" + its key, so a PList entry holding an Array ends up emitting the element key followed by the array's key. That doesn't parse as a valid plist dict. I'll make Element skip its key when the value is an Array and let the array's own name stand as the key. The alternative is to make Array stop writing its key, but other callers probably depend on Array emitting it, so I'd need to check every place Array is printed. Keeping the change inside Element is the narrower fix.

For escaping I'll add a small static escape helper on Element that replaces & before < and >, so the & in the &lt; and &gt; entities it writes doesn't get escaped again. Array uses the same helper for its key. The test adds an Array named "list" under the key "wrapped". It should pin down that only "list" shows up as a key, and that "a&b" and "<x>" come out as a&amp;b and &lt;x&gt;.